The in-game HUD has fallen out of step with the classes it talks to and no longer builds. The board, text bundle, font helper and framework entry points it calls have all moved on, and the HUD still uses their old names. I want the HUD brought back in line so it compiles and behaves as before: the same labels, guide texts and game-over texts, the same board drawing, the same blend and line-width handling, and the same score callbacks. This matters because without the HUD the game can't be played or shipped.

Right now the HUD reaches the framework through the `Gdx` statics. It loads the rank textures through `Gdx.files`, casts `Gdx.app` to `GameListener`, reads FPS from `Gdx.graphics` and sets GL state through `Gdx.g`. On the board it calls `initialize()`, `update(delta, tmpVector)` and `render(delta, modelBatch, environment)`. Text comes from the bundle through `f(...)` and `e(...)`. The wrapped-text overload of the font is called `k(...)`. None of these match what the neighbouring code now expects. `MenuScreen`, for example, already reads FPS through `c.a.a.g.b.c()`, uses `textBundle.get` and `textBundle.format`, and calls the wrapped font overload `draw(...)`. So the HUD is the one out of sync.

The cause is a round of renaming across the project, not a behaviour bug. Block's lifecycle methods now probably go by `createInstances`, `updateBottom` and `renderBottom`, and I still need to check those signatures in Block before relying on them. The `Gdx` import stops being the route to the application, files, graphics and GL handles. I'll use the `c.a.a.g` holder the way `MenuScreen` does, with `a` for the app, `b` for graphics, `e` for files and `g` for GL. The name of that holder is unclear to me, but matching the code that already works seems better than inventing a second route.

I'm keeping this to a rename and not restructuring. One alternative the code invites is caching `(GameListener) c.a.a.g.a` once in a field, since both `commitScore` and render cast it. Another is pulling the repeated `assets.getFont(...)` calls into locals. Both would widen the change and mix cleanup into a build fix, so I'll leave the call shapes as they are. I also won't touch the four-argument font call `h(...)` used for the next, level and score labels and the FPS line. `MenuScreen` now uses `h` for its FPS line, so `h` probably remains the name of that overload. Only the wrapped `k` overload becomes `draw`.

There are some details to keep intact. The `setBoard` Javadoc names the method that re-runs on every call, so it has to say `createInstances()`, or it will point at a method that no longer exists. The `tmpVector` comment names the board call that consumes the vector, so it should say `updateBottom`. The GL sequence around the guide has to stay paired and in the same order: enable blending, set the blend function, line width 3, then reset to width 1 and disable blending. The game-over text still needs `bundle.format("game_ui_points_earned", sessionCount)` rather than `get`, because it takes an argument.

Other files are being brought in line in the same pass. `MenuScreen` moves to `SpriteBatch`, `OrthographicCamera` and `Viewport`. `TowerScene` moves to `GameConfig` enums and `ParticleEffectPool`. Block moves to the named `ModelInstance`, `Material` and attribute types. I still need to look for other callers of the old Block method names, and any remaining `Gdx.` references or `bundle.f` calls, in parts I haven't opened yet.

A test should first pin that the project compiles. Beyond that, a render pass through the PLAYING state should draw the next, level and score labels, draw the board through `updateBottom` and `renderBottom`, and with the guide on, show all five guide strings from their keys. GAME_OVER should show the game-over title and the formatted points line. The two confirmation dialogs should get the right four strings each. Calling `setBoard` twice should still work, and `commitScore` should still reach `onRowCleared` on the listener.